Several screens (login, the mine tab, wallet, payroll, advice, payroll detail) copy `this` into a local such as `activity` or `act` before registering lambdas. They also keep single-use token locals like `tk`, `key` and `token1`, and give plain locals field-style `m` names. The code reads as if lambdas could not reach the enclosing instance. Clean these up so the screens read naturally, with no change in behaviour.

In LoginActivity's init code I assign `LoginActivity activity = this` and then call `activity.showLoading()`, `activity.mViewModel.countdown(60)`, `activity.mCode.setText(...)`, `activity.setResult(...)` and `activity.finish()` inside the LiveData observers. Java lambdas are lexically scoped, so `this` inside them already refers to the activity. The alias adds nothing except noise. The same pattern shows up in AdviceActivity, PayrollActivity, PayrollDetailActivity and MineFragment. In MineFragment's case the alias name "activity" is also misleading for a fragment. I'll drop the aliases and use the unqualified calls and fields.

While I'm in these files I'll also rename locals that look like fields: `mUser` becomes `user`, and the local `mViewModel` in PayrollDetailActivity becomes `viewModel` so it isn't mistaken for a member. I'll inline the throwaway token reads into their `isNotEmpty` or `isEmpty` checks. One thing to watch is `new TipDialog(activity)` inside AdviceActivity's observer. `this` there is still the activity, not an anonymous class, so `new TipDialog(this)` is equivalent. Inside the anonymous confirm listener, however, an unqualified `finish()` has to resolve to the outer activity. I need to confirm the listener type declares no `finish` of its own. Tests should pin down that the countdown text, the loading toggles and the login result code behave exactly as before.